On the assignment request results screen, location updates keep arriving after the screen is closed. A failed assignment fetch leaves the list blank with no message. Scrolled rows also show checkbox ticks that belong to other rows. Location updates should stop when the screen goes away. A failed load should show the "no assignments" label. Each checkbox should reflect whether its own stock item is selected.

Right now the activity registers `locationListener` with `locationManager` but never unregisters it, so the listener outlives the activity and probably holds it in memory. I'll override `onDestroy` to call `removeUpdates` before the superclass teardown. I still need to check that `locationManager` and `locationListener` are always set by the time `onDestroy` runs, because if either can be null on an early exit, this call would throw. In the Retrofit callback, the error branch only logs "Failed to fetch assignments". Showing `lblNoAssignments` there gives the user the same feedback as an empty result.

The adapter comment already admits that checkboxes get recycled, but the bind code only replaces the listener and never resets the checked state. So a reused checkbox keeps the old row's tick. Setting it with the new listener attached would also fire `onCheckedChanged` and change `idListChecked` by mistake. To avoid that, I'll clear the listener first, then set checked from `idListChecked.contains(item.STOCK_ID)`, then attach the new listener. A test should check one row, scroll until that view is reused, and confirm the other rows come up unchecked and the selection set is unchanged.